Two faults show up in the category list. When a row is recycled, it keeps views hidden that it should show: the step label stays invisible on an ad row reused as a normal row, and the underline stays gone on a former last row. Separately, if no item has a usable category, the list crashes instead of showing nothing. Rows should look correct after reuse, and an empty set should give an empty list.

In CategoryAdapter's bind, the ad branch makes txtstep INVISIBLE, but the normal branch only sets the text and never makes it visible again. The underline is set to GONE for the last index but never set back to VISIBLE. So a recycled holder keeps whatever state it had before. The fix is to set both views explicitly in every branch, not to reset them somewhere else. DrawingAdapter has the same underline gap, so I'll give it the same else branch. In CategoryListFragment, getSubgroupList and getSubgroup2List read mListItem.get(0) without a guard, so an empty list throws. An early return of the empty subGroup fixes that, and I'll update the doc comment to match.

For tests, I'll take the ad row's holder, rebind it at position 0, and assert that item_step is visible. I'll also show categories made only of a nameless image and assert that the rows are empty.